The login code's shared pieces are spread across opaque single-letter packages such as a7, f6, g6, y6, x6 and a4. The reset-password screen and its neighbours import from these, so it is hard to tell what each class is or where it lives. Group them under meaningful package names so the login module reads clearly.

The reset-password activity imports LoginRecord from a7, CodeApi from f6, ResultCallback from g6 and LoginMode from y6. None of these package names say anything about their contents. I am moving the classes into packages named by purpose: LoginRecord into session, alongside the session code that already uses it; CodeApi, LoginMode, MainMode, RetrieveType and Validators into login; ResultCallback into callback, next to ApiCallback. LoginModeHandler and LoginModeSwitcher go into handler with the concrete handlers, so those handlers drop their imports entirely. A class-by-class rename pass would scatter things further. This activity only needs its four imports updated; the class bodies stay as they are.

Every importer has to follow: the handlers, the company-list and multi-factor screens, the main login activity, and a Robolectric test. A few files in this set still import from q3, t3 and o4, and those probably need a look later. The real check is that the project and its tests compile with no leftover references to the old packages.